Several Robolectric tests each hand-build an HttpURLConnection to send a JSON request to the stub server as a signed-in user. That means they set the method, the bearer header and the content type, write the body, then check the status or read the reply. The same dozen lines are copied from test to test. The tests should make these setup calls through the project's one shared request helper, so that a change to how they talk to the stub server happens in one place.

In this credit-line test, setup signs in with `Screens.signIn(MOBILE)`. It then opens a PUT connection to `StubServer.start() + "/api/v1/users"` with `StubServer.signIn(MOBILE)` as the bearer token, writes `{"pan":"ABCDE1234F"}` and asserts a 200 response. The refund, home, order, auto-debit and address tests repeat the same boilerplate with small differences. Some assert 200, some read the body, and one writes to the output stream without closing it. I'll switch all of them to the static `call(token, method, path, json)` in `com.app.kisshtpayment.PaymentActivityTest`, which returns the response body as a string. I'm reusing that helper rather than adding another one under `com.telvaza.testing`.

One thing needs a check. Here the 200 check lives only inside `call`. I need to confirm that `call` really fails on a non-2xx response, or these tests lose the guard. With the connection code gone, the `java.io`/`java.net`/charset imports are dead and must go. The `StubServer` import stays, since setup still calls `start()` and `signIn`. Where `StubServer` or `assertEquals` is no longer used in another file, that import should go as well. A test is already in place, because the existing flow tests must still pass: the PAN PUT must land before the PIN screen is driven.